The per-project link holder has single-letter names: class A, a companion called m, and two different functions both named U. Calls like A.m.U(project).U(...) can't be read, so code and tests that store or read a project's ssh and gateway links are hard to follow. The names should say what the class and its members do.

Today the class that keeps the ssh and gateway links for one project is called A. Its named companion m holds a ConcurrentHashMap from Project to A. The companion's U(project) returns the holder for a project, creating it on first use. The instance's U(ssh, gateway) sets both links. So the status util reads A.m.U(it), and the test writes A.m.U(project).U(...). It is unclear which U does what. Behaviour is fine; only the naming is the problem.

I'll rename the class to ProjectLinks, the companion lookup to getInstance, and the setter to setLinks. I'll make the companion unnamed so callers write ProjectLinks.getInstance. The fields, the map and the getOrPut logic stay as they are. Every caller has to move with the rename: the import and call in UnattendedStatusUtil, the test's import and call, and probably other users elsewhere that still need a look. The existing test already pins the behaviour. Links set through the holder must show up in the status JSON next to the project's basePath, so it only needs the new names.